The alliance dialog's quit and dismiss result toasts pass a bare 0 as the display duration. The toasts work, but a reader has to know what 0 means, and lint tools flag the raw value. The duration should be written so the intent is obvious at a glance. The visible behavior of these four messages must stay exactly the same.

In the handler in Main, the quit-result and dismiss-result branches read an Integer from message.obj. When it equals 1 they show a success toast and call allianceDialog.getLogic().csAllianceInfo() to refresh the page. Otherwise they show a failure toast. All four Toast.makeText calls pass the literal 0 as the duration. On Android that value is the same as Toast.LENGTH_SHORT, so I can swap in the named constant without changing anything at runtime. It just makes the code say what it means and quiets the lint warning about a magic duration.

I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because I want readability here, not a UX change. I'm also not pulling out a helper that wraps the toast calls. That would be a bigger refactor than this cleanup needs. The success and failure logic, the comparison against 1, and the refresh call all stay as they are. Other places in the project may also pass raw 0 or 1 to makeText and probably deserve the same treatment, but that still needs a look. A test would be simple: each toast still appears with the short duration, and the refresh happens only on a success result.